On the report-photos screen, cancelling the camera still runs the capture-result handling, as though a photo had been taken. The list of selected photos can also grow past five when a photo is captured. Cancelling should leave the selection unchanged, and the selection should never go over five.

In onActivityResult, the CAPTURE_PHOTO_REQUEST branch checks only the request code. When the user backs out of the camera, the branch still runs: it builds a photo item with the fixed path "capturePath" from whatever bitmap it can get, adds it to PhotoManager.selectedPhotos and reportPhotos, and refreshes photoDataSource. I will guard the branch with resultCode == RESULT_OK so a cancelled capture changes nothing.

Separately, a captured photo is added to PhotoManager.selectedPhotos with no size check. I will only add it while the list holds fewer than five items. I am keeping the five-item cap local to this add rather than reworking the album picker's limits, which still need a look. reportPhotos still receives the item either way. The test should pick two photos, return RESULT_CANCELED from the camera, and check that the count stays at two. A real capture afterwards should bring it to three.